The analytics code sends its internal broadcasts with action "com.common.analytics.receiver" and no target. Any installed app listening for that action can receive our events, cache flags and session data, and newer Android versions probably do not deliver such broadcasts to a receiver declared in the manifest. Every one of these broadcasts should reach only the app that sends it.

Analytics builds a new Intent with the "com.common.analytics.receiver" action in five places: the per-event data, the "sendData" flush, the cached bean re-sent once the UUID is known, the non-debug "isCache" true signal, and the session-end bundle. None of them names a target, so they go out as implicit broadcasts. Another app using the same library, and so the same action, would probably get our analytics beans too. Delivery to our own manifest receiver on recent platforms is also probably not reliable.

I'll call setPackage(context.getPackageName()) on each of the five intents. An explicit component pointing at the receiver class would also restrict delivery, but it hard-codes the class. Scoping by package keeps the action string, so the receiver's intent filter still matches unchanged. getPackageName works on whatever context is passed in. I'm repeating the one call at each site rather than adding a builder method, which keeps the change small. The test should gather the app's broadcast intents and check two things: at least one carries the receiver action, and every one with that action has the app's own package set.